The site-note card in the measurement screen still calls layout, typography, string and button helpers that the rest of the UI has moved away from: an older padding entry point, the old material typography and button classes, an old blank-text check, and a screen helper for reading the confirmation flag. This leaves the card out of step with the neighbouring screens and at risk of failing to build as those old helpers are retired. The card should use the same helpers as its neighbours. It must look and behave exactly as it does today: same padding, heading, note text, and rules for enabling the two buttons.

Today NoteCard lays out a column padded by 12 on every side. It shows a title built from the note's index plus one, with "备注 " as the other part, styled with titleStyle from the material Typography local. Below that comes the note text with 5 of top padding, then a row with two buttons. The primary button is enabled only when confirmState is false, errorState holds null, and textState is blank. The secondary button is enabled only when confirmState is false. Every one of these pieces goes through a helper the neighbouring screens no longer use: PaddingKt from the foundation layout package, ComposeHelpers.concat, material.Typography and TypographyKt, StringsKt.isBlank, ScreenHelpers.readBoolean and material.Buttons.button.

The fix is to swap each call for the one the other screens use and leave the composition structure alone. The outer padding becomes the a_2.h padding call wrapped in adapt.ModW.of, matching how ScreenContentLambda2 builds its modifiers. The note text's top padding goes through PaddingKt.l from the layout package. I keep the same arguments, 0, 5, 0, 0 and mask 13, so only top padding is set and the defaults stay as they were. The heading string goes through adapt.Hashes.concat with the same two arguments in the same order, so the text should not change. Typography and its local now come from material3. I still need to check that the material3 Typography exposes titleStyle under that name, or the heading silently loses its style.

For the confirmation flag I read confirmState.getValue() and cast it to Boolean, rather than routing through ScreenHelpers.readBoolean. The secondary button already reads the same state this way, so both buttons now use one form. The catch is unboxing: if the state ever holds null, this fails where the helper might have tolerated it. It is probably always initialised to a Boolean, since the secondary button would already break otherwise. The ScreenHelpers import stays for now, but I should look at whether anything else in the class still uses it. The blank check moves to StringPredicates.isBlank, and I need to confirm it treats whitespace-only text as blank, the way the comment expects.

The buttons now go through material.Button.button with the same argument list, the same 805306368 and 506 masks, and the same content slots. I am not swapping Text for a material3 Text, even though that would look more consistent. TextKt.Text is called with explicit masks, and changing it would mean re-deriving those masks for a different signature. That is more risk than this change needs.

Beyond this file, a few things have to line up. The button label slots in NoteCardContents must have a type that material.Button.button accepts. NoteSaveAction's entry point is named invoke now, and its SaveNoteCoroutine constructor no longer takes the trailing null, so whatever builds the click actions here must still match. The replace-group keys and the start/end pairing have to stay exactly as they are, or the slot table drifts.

A test should pin down the visible behaviour. For a note at index 0, the heading reads with 1, not 0. The primary button is disabled by a pending confirmation, by a non-null error, or by any non-blank text, including text that is only spaces being treated as blank. The secondary button follows only the confirmation state. Padding should measure 12 around the card and 5 above the note text.